The main activity and the power-mode helper are full of bare numbers whose meaning you can only guess from comments. Screen size classes appear as 1 to 4, Android API levels as 8, 17 and 26, and the location settings screen is opened with a hand-typed action string. This makes the code hard to read and easy to get wrong, for example by typing a 3 where a 4 was meant. The code should spell out what each value stands for by using the platform's own named values. Behaviour must stay exactly the same on every device and API level.

Right now the activity works out a screen size flag from four booleans and returns 4 for extra large, 3 for large, 2 for normal, 1 for small, and 2 when nothing matches. That int goes into `PowerModes.deviceSizeFlag` and `deviceSizeClass`. It is then compared all over the place: `> 3` for text sizes, `>= 3` for the sound controls, and `== 1` through `== 4` when choosing the default battery capacity. API checks work the same way. `SDK_INT < 17` picks between `Settings.System` and `Settings.Global` for the airplane mode flag, `== 8` gates the Froyo telephony path, and the notification code checks `>= 26`. Every one of these depends on a comment or on the reader already knowing the numbers.

The numbers are not arbitrary. They are exactly the values the framework gives `Configuration.SCREENLAYOUT_SIZE_SMALL`, `NORMAL`, `LARGE` and `XLARGE`, and `Build.VERSION_CODES.FROYO`, `JELLY_BEAN_MR1` and `O`. The location intent string is the value of `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. So I can swap each literal for the matching framework constant and the compiled comparisons stay the same. I considered two other options. One is defining private constants in `PowerModes`. The other is reading `screenLayout & SCREENLAYOUT_SIZE_MASK` directly instead of going through the booleans. I'm not doing either. Private constants would just duplicate what the platform already names. Rewriting the detection is a behaviour change, and this task is only about readability. The flag stays a plain int so the other classes that take `sizeClass` keep their signatures.

Each comparison operator has to stay exactly as it is. `> 3` becomes `> SCREENLAYOUT_SIZE_LARGE`, not `>= XLARGE`, even though the two are equal today. I don't want anyone to have to wonder whether the meaning moved. The `>= 3` checks become `>= SCREENLAYOUT_SIZE_LARGE`. The API check stays `<` against `JELLY_BEAN_MR1` and the Froyo check stays `==`. The fallback in the size method keeps returning NORMAL. The empty `if (deviceSizeClass >= ...)` block also stays; it isn't mine to remove here. Because the numeric values are unchanged, any size flag already saved in preferences still means the same thing, so no migration is needed.

Other places need touching too. `PowerModes` compares `sizeClass >= 3` in the sleep mode and normal mode paths, so it gets the same treatment. It also needs an import of `android.content.res.Configuration`, and its notification channel check moves to `VERSION_CODES.O`. The activity probably needs the same `Configuration` import; I need to check its import block. The ad adapter's retry check `failCount < 3` reads much better against a named `maxRetries` bound as well. I'll make sure that field exists and that its value is still three retries.

The comments are worth a look. Some of them only restate the number, like "Screen Size=Large". Now that the constant says it, they could be trimmed, but keeping them does no harm. The note "Only size class 4 (xlarge) is above 3" is still true and still explains the strict comparison, so it stays.

Tests should pin down that nothing changes in behaviour. The size method should return values equal to the `Configuration` constants for each boolean combination, including the NORMAL fallback. The default battery capacity chosen per class should remain 1500, 1750, 4000 and 6000. The airplane mode branch should still use `Settings.System` below API 17 and the other path from 17 up. And `applySleepMode` should still mute music and notifications only for large and extra large size classes.